The item-click join point in YaloStore$9 is registered against the declaring type YaloStore$8. Advice and logging tied to this click therefore show the wrong class, which makes store item clicks hard to trace. The method signature should name YaloStore$9, the class that actually handles the click.

In initJoinPoints, the Factory builds a method signature for onItemClick and stores the result in itemClickPart. It passes "com.velsavan.yalo.ui.act.me.mec.store.YaloStore$8" as the declaring type. The signature belongs to YaloStore$9, the class that declares the factory with YaloStore$9.class. This is probably a copy-paste slip from the neighbouring listener. Anything that reads the signature's declaring type from itemClickPart would attribute clicks to $8, and could mix them with that class's own join point if it has one.

The fix is to change only that string to YaloStore$9. The kind ("method-execution"), the parameter types and names, the return type and the line number 519 stay exactly as they are. I don't move to a class-literal-based lookup because the other makeMethodSig calls probably use the same string form. A test should check that itemClickPart's signature reports YaloStore$9 as its declaring type and onItemClick as its name.